The cache-related names across the resource library are misspelled and inconsistent: `casheOPTIONS`, `casheOption`, `cashOption`, `mCasheOption`, `cashMap`. They should read as "cache" everywhere, in a consistent style, so the code is easier to read and search. Behaviour must not change.

`InteractorFactory.createInteractor` takes a parameter called `casheOPTIONS` and switches on it to build a `NetworkOrCacheInteractor` for each `CacheOption`. The name is both misspelled and oddly cased. The same misspelling runs through the `Factory` interface, `DependencyProvider` and its Builder (`casheOption`, `mCasheOption`), `ResourceProvider` and its Builder (`cashOption`, `mCasheOption`), and `Storage` (`cashMap`, `localizedImagesCashMap`, `stringItemFromCash` and similar locals). I'll rename them all to `cacheOption`, `mCacheOption`, `cacheMap`, `localizedImagesCacheMap` and so on. I'll do it across the whole set of files rather than only this one, so the interface and its override keep matching parameter names.

The `when` branches themselves stay as they are. The rename has one edge that matters: `ResourceProvider.Builder.build` calls the constructor with the named argument `casheOption =`, so that call site must be renamed too. Any outside caller using named arguments, or reading `storage.cashMap` as in `NetworkOrCacheInteractor`, also needs updating, and other usages probably still need a search. Because this is a pure rename, a successful compile plus the existing behaviour tests is the check. A test that builds a `ResourceProvider` with each `CacheOption` and reads values back would pin it down.